In the duration-fit graphic report, the method that plots a point takes an argument called "day", but the value is really the position of a duration-fit group along the horizontal axis. The point circle's size is also a bare number. The code should say what these values mean, and the rendered chart must stay exactly the same.

Right now `addGraphicPoints` takes `day`, `key` and `count`. It passes `day` together with `durationFits.size()` to `getHorizontalDividerByIndex`, so the value is plainly an index into the duration-fit groups, not a calendar day. It then draws a circle of radius 5 at `startY + key*40-20` and writes the caption 10 points to the right of the centre. The name misleads anyone reading a caller, and the 5 says nothing about what it is. I'll rename the parameter to `groupIndex` and replace the radius with a named constant, `POINT_CIRCLE_RADIUS`. The caption offset of 10 and the vertical bucket formula stay as they are.

The rename is internal to the method. Callers pass the argument by position, so they are probably unaffected, though I'll check them. The constant has to be declared with the value 5 so the output does not change. I still need to look at whether `GraphicReport` already has a suitable one before adding it to this class. A test should render a small report and check that each point's circle still has radius 5 at the same x and y as before, with the caption at centre x plus 10.